FilterPane is hard to read because several of its local names give no hint of what they hold. The constructor parameter is called filtersVar instead of matching the field it sets. Two unrelated scroll panes are both named temp. I want these names to describe their contents so the class reads clearly, with no change to how the filter pane looks or behaves.

The FilterPane constructor takes a varargs parameter named filtersVar and stores it in this.filters. It then loops over filters, which resolves to the field, so the loop only works because the assignment runs first. Elsewhere in the class, two separate blocks each declare a local JScrollPane called temp. One wraps the list in the left pane, gets a minimum size and no border, and is added to leftPane above the strut and button. The other wraps the selected filter's getPane() in the container that is rebuilt on selection. The vague names make it hard to tell which pane is which when reading either block.

I'll name the parameter filters, matching the field, since the constructor already qualifies the assignment with this. The loop then reads the parameter directly, which is the same array the field now holds, so behaviour is unchanged. I'll call the two scroll panes listScrollPane and filterScrollPane after what each wraps. Other constructors and locals with the same kind of naming, such as ProxyFilter's filtersVar, get the same treatment for consistency. This is a pure rename: the sizes, borders, layout constraints and listener registration all stay as they are. No new test is needed beyond confirming the class compiles and the pane still shows the list and the selected filter's titled content.